In the routine of JSONDOConverter that finds rows of a mapping table to detach from a parent entity, one criteria variable is still called refIdCriteria. It now also carries the referenced entity's inactive-field condition, not just the "id not among the ids present" filter. The name misleads anyone reading or changing the query logic. It should be renamed so that it describes what it holds. Behaviour stays the same.

Right now the method builds parentCriteria on the mapping table's column that refers to this entity. When idsPresent is non-empty, refIdCriteria becomes a NOT_IN filter on the referenced entity's column. If APIFrameworkUtil.getInactiveField(refEntity) returns a field, the handler's inactive-field criteria is merged into that same variable. The result is then merged with parentCriteria and passed to QueryConstructor.get. So refIdCriteria can hold only the inactive condition, only the id exclusion, both, or null. Its name suggests it is just the id filter. That is a trap for whoever edits this next, for example someone who reuses it thinking it only excludes ids.

I'll rename it to refCriteria, a neutral name for "conditions on the referenced side". I considered keeping two separate variables, one for ids and one for inactive, and merging them at the end. That changes more than I need and makes the null handling longer. The rename keeps the merge order and the null cases exactly as they are. mergeCriteria is already called with a possibly-null first argument, so nothing there changes.

The variable is local, so no other code should need updating, though a quick search is worth doing. I'm also tidying comment wrapping in EntityOrRelationshipResponse and PreDefaultEntityHandler. Since the generated query is unchanged, the existing tests for detaching mapped children should pass as they do now. The useful cases are: idsPresent empty with an inactive field, and ids present without one.